Annotating a file ties the annotator to an older job context and repository-access layer that the application no longer wires up. The annotator cannot run against the service locator the app actually provides, and it does not fit the current blame model. I want annotate to take the application's service locator and git settings, hand back a blame view the UI can open and show, and open its repository environments for the labelled file's own environment. Blame should still start at the requested commit, or at HEAD when none is given.

Right now annotate takes a JobContext and a Destination and returns an AnnotationContext. It gets a RepoAccess from the job context and opens two client environments through it. The first, a short-lived one in try-with-resources, is opened with the labelled file's environment and some extra flags. It reads the repo config and checks that the path is a regular file at the start commit, or at HEAD. The second is opened with only a boolean and the UI context, and it exists to supply the git executable. So the second environment is not bound to the file's environment at all, which looks like an accident of the old access API.

The application now exposes a ServiceLocator, and AppServiceLocator gains an openEnvironment(GitEnvironment, UiContext) that builds a ClientEnvironment for that environment's path. I'll take the ServiceLocator directly in place of the job context and call openEnvironment for both environments, passing labelled.getEnvironment() each time. That way the executable and the config come from the same repository. The boolean flags have no counterpart in the new call, so they go away. I could add a locator method mirroring the old no-environment open, but binding to the file's environment is more correct and keeps a single entry point. The target parameter becomes GitSettings, and the return type becomes the BlameView interface, which AnnotationContext now implements, so callers depend on the view and not on the concrete class.

The blame setup also moves to the current types. The start key becomes a CommitPath instead of a NodeKey, and BlameGenerator.create now yields a BlameStart whose cache() is what the generator is built from, where it used to take the root node of a CommitGraph. I'll import BlameChain.Node and Entry, because walking the result now goes through the chain built over BlameResult. Every call site of annotate has to pass a service locator and accept a BlameView, which still needs a look.

A test should check that annotating a regular file with a null start blames from the head commit, and that a non-file path fails before blame starts. It should also check that the returned view reports the labelled file and the application thread's UI context, and that the git executable is resolved from an environment opened for the file's own environment.